Tapping a button on the calendar's timing widget sometimes has its effect two or more times. It gets worse each time the widget's background service is started again. Each tap should be handled exactly once, however often the service has been started.

WidgetTimingService builds an IntentFilter in onStartCommand. The filter covers the REPLEACE and number broadcasts plus ACTION_SCREEN_ON, and the method calls registerReceiver(doCommand, filter) every time. onStartCommand runs on every startService call; START_REDELIVER_INTENT is only passed as the flags argument to super.onStartCommand, which returns START_STICKY. So the same receiver is probably registered again on each start. I infer that this is why one broadcast reaches doCommand several times and a single click gets handled more than once.

The fix is to register only once per service instance. I'll add an instance boolean that is set after the first registration and checked before each later one. Moving registration into onCreate would also work, but it means pulling the filter setup out of onStartCommand, and the guard is the smaller step. The onDestroy path still needs a look: if it unregisters doCommand, the flag should be cleared there too. A test should start the service several times, send one "number" broadcast, and check that doCommand handles it exactly once.